The battery screen reads `presenter.accWarning` through the `StateRef` type, but the project is moving to one shared state-holder type, `ValueHolder`. Update this read so the battery screen uses the same type as the other screens and still compiles after the migration.

Right now `BatteryScaffoldContent` gets the warning flag by casting `presenter.accWarning` to `StateRef`, calling `getValue()`, and unboxing the Boolean. It does this on every pass rather than caching the result in a slot. Related code is moving state reads to `ValueHolder`. `ModelTransformer`, for example, now reads `$stateHolder.state` through `ValueHolder` instead of `StateRef`. So this cast is the piece that needs to follow.

I only swap the cast to `ValueHolder` and keep the call to `getValue()` and the Boolean unboxing exactly as they are. I don't cache the value, because reading it on every pass keeps the warning current. The cast assumes `accWarning` holds something that is a `ValueHolder` and contains a Boolean. Probably the presenter's field type needs a look so the cast can't fail at runtime, and any other `StateRef` users should be checked too. A test should confirm that the warning still shows and hides as the presenter's value changes.